The same block that reads a gallery image's file path from the DATA column of the picked Uri's row is copied into WebActivity, WebActivity2, WebActivity_CYQ and MyPersonInfoActivity. Each copy handles nulls and cursor closing on its own. Reading the path should live in one shared place so every picker behaves the same.

In WebActivity2, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA on originalUri. It returns early if the cursor is null, if moveToFirst fails, or if the column index is negative, and it closes the cursor in a finally block. The other three activities repeat this almost word for word. MyPersonInfoActivity differs in that it breaks out of its case instead of returning, and in that it checks picturePath for null afterwards. This is plain duplication. A fix to path lookup would have to be made four times.

ImgTools already collects image helpers, so I'm adding a static picturePath(Context, Uri) there. It returns null when the query returns no cursor, the cursor has no first row, the column is missing, or the value is null. Callers then need only one null check, and WebActivity2 keeps its early return. One small difference: the helper looks up the column index before moveToFirst, which is harmless. A test should confirm that each failure case yields null and that the cursor is always closed.